When an SNP record, or another entity record, is exported as a delimited line, the separator is treated as a regular expression when it is cleaned out of the field values. Separators such as "|" or "." therefore mangle the values or strip nothing, and one such as "(" can make the export fail with an exception. Every occurrence of the separator, taken as literal text, should become a space, so that each value stays in its own column whatever separator the caller picks. This matters because "|" is a common choice of delimiter.

The method in SNP that writes a record as one delimited line walks through every field: id, name, description, investigation, ontologyReference, __Type, alternateId, label, chromosome, cM, bpStart, bpEnd, seq, symbol, reportsFor, status, and finally the polymorphism list. For each value it takes toString() or an empty string, turns line breaks into spaces (replacing "\r\n" first so a Windows break becomes one space), turns tabs into spaces, and then calls replaceAll(sep, " ") before writing the value and a separator. The last field is written with no separator after it.

The fault is that last call. replaceAll compiles its first argument as a regex, and the comment above the id field even admits it. With "|" the pattern is an empty alternation that matches at every position, so spaces go in between every character while real pipes stay where they are. With "." every character becomes a space. With "(", "[" or "*" the pattern does not compile, so the whole method throws PatternSyntaxException. Only separators with no regex meaning, such as "," or ";", work as intended.

I want literal matching, and String.replace(CharSequence, CharSequence) gives exactly that, so I will use it for the separator on every field. I did think about keeping replaceAll and wrapping the separator in Pattern.quote, and that would also work, but replace says "literal" at first glance and needs no extra import. The replaceAll calls for "\r\n", "\n", "\r" and "\t" can stay. Those patterns have no metacharacters and already match literally, so touching them adds churn for no gain. The replacement text is a single space, so the special meaning of "$" and "\" in regex replacement strings never applies either way. I also need to rewrite the comment on the id field, which states the regex behaviour, so that it says the separator is matched as literal text.

Some edge cases are worth thinking through. A separator of several characters, such as ", ", is now replaced only where the whole string occurs, which is what a caller would expect. If the separator is a tab, the earlier tab step has already removed tabs, so the result does not change. An empty separator makes replace put a space between characters much as the regex did, and a null separator throws NullPointerException both before and after. I am not changing either case here, but they may need a look later. The output for separators such as "," stays identical, so existing exports made with those are unaffected.

The same idiom recurs across the entity classes. SNP_Polymorphism, SelectedData, EnvironmentalFactor and MassPeak have it, whether the parameter is called sep or separator, and so probably do others. I should search the project for replaceAll(sep and replaceAll(separator and convert every hit, and fix any comment that tells callers to pre-escape "|". A caller that currently passes an escaped "\\|" would now have the two-character string matched literally, so I should check whether any callers do that.

A test should build an SNP whose name contains "a|b" and whose description contains "1.5", then export it with "|" as the separator. It should check that the name comes out as "a b", that the description still has its digits, and that splitting on the literal pipe gives exactly one cell per field, seventeen in all. A second case with "(" as the separator should produce output rather than an exception, and a case with "," should pin down that the common path still behaves as before.